Sharing an entry from the maintenance screen's log list does not fetch that entry's log. The download is keyed by the entry's timestamp rather than by the entry itself, so the shared file may not hold what the watch actually logged for that row. Sharing a row should download exactly that row's log.

Right now the share click handler for a DeviceLog reads item.getTimestamp() and passes it to LogDownloadTask, together with the view model's loader and a CallbackAdapter6 that writes into photoFile. The task should probably be identified by the log's id. A timestamp is a weak key: two entries could share one, and the loader probably looks logs up by id. The smallest fix is to pass item.getId() into the same long argument. I keep the progress dialog, the callback and the photoFile observer tied to the activity exactly as they are. I still need to check that LogDownloadTask and the loader treat that argument as a log id, and I'll update the comment so it no longer mentions a timestamp.

The test should open the maintenance screen, retrieve the logs, and press shareIv on the latest dialog. Then it should read the downloaded temporary file and check that it holds the commands the watch received, such as device.reboot. Under Robolectric the file provider rejects a path outside the cache, so the test can take the file path from that IllegalArgumentException's message and delete the file afterwards.